When the stored refresh token is revoked or otherwise rejected by the server, the credentials manager cannot obtain a bearer token. It should fall back to fetching a fresh token pair with the configured password and persist the new refresh token. This way a stale credentials file does not leave the service locked out.

The existing test already covers a restart where the stored refresh token is still good. The manager reuses it, rewrites the file with the same refresh token and a later expiration, and authenticates. What is missing is the case where the server refuses that refresh token. At present a rejected refresh probably ends in an error rather than a retry. Credentials written to disk can outlive the server's copy of the token, so this needs handling. The fix I want is to treat a refresh rejection as a signal to run the password grant again, not to give up.

The test should pin this down. It overwrites the file's refreshToken with an encrypted "revoked" value and builds a new manager with the password for "ent". It then checks two things. The file's refresh token must differ from the revoked one, so the new pair was saved. The bearer request must reach the API and get 404, not an auth failure. Only rejection should fall back to the password. Other errors probably should not.